The test helpers repeat one expression in several places: the walk that collects the merged Compose semantics nodes from the shown part of a view tree. It appears inline in AppStart's composeTexts, in click and in clickText, in the font-size slider test, and as a separate top-level helper that the article search test imports. Each copy can drift from the others, and new tests have no obvious single place to get the nodes from. I want one shared way to get those nodes on AppStart, next to views and composeTexts, with every test and helper using it and the behaviour unchanged.

Right now the same chain is written out again and again: views(root), keep only the shown ones, keep the RootForTest instances, then flatMap getAllSemanticsNodes(true). composeTexts builds it inline and then takes the Text entries. click builds it inline and then filters for OnClick. clickText has a local nodes() function for it. FontSizeSettingTest builds it inline to find the SetProgress slider. There is also a top-level composeNodes(root) at the bottom of the helper file, which ArticleSearchTest imports and calls at each site where it looks up the search field, the app bar's back arrow, the history rows and a row's delete mark.

I'm moving composeNodes into AppStart as a member, beside views and composeTexts, and deleting the top-level one. That puts it where tests already go for views, composeTexts, click and await. Once it is a member, composeTexts, click and clickText can call it unqualified, and the repeated chains go away. The other choice is to keep the top-level function and only point the inline copies at it. That leaves two homes for the same kind of helper, and it means a separate import of com.lanretix.pass.launcher.composeNodes beside AppStart. A member on the object is cleaner.

The return type stays List<SemanticsNode> with toList() at the end, as the old top-level helper had it. In click and clickText the chain used to stay a Sequence, so the filter was lazy. Now the full list is built first. It is a test helper over small trees, so that cost does not matter. The results and their order should match, because the same chain runs in the same order. composeTexts no longer needs its own toList(), since it now works on a List. In clickText, composeNodes is called again on each pass of the retry loop, just as nodes() was, so every attempt after a scroll still sees fresh nodes. That matters for items that are only composed once they scroll into view.

Callers have to change with it. In ArticleSearchTest I drop the import and qualify each call as AppStart.composeNodes(root). In FontSizeSettingTest I replace the inline chain with AppStart.composeNodes(activity.window.decorView), which makes its RootForTest and getAllSemanticsNodes imports unused, so those go. Any other test that still imports the old top-level function needs a look, because that import will no longer compile. No new test is needed. The existing search, history-delete, back-arrow and font-size tests, plus everything that relies on click and clickText, already exercise this path, and they should pass unchanged.